The payment gateway integration code has a lot of small clutter. There are variables declared with placeholder values and then reassigned right away. There is a one-shot StringBuffer, plus raw types and redundant casts that produce warnings. The code should be cleaned up to read plainly, with no change in behavior.

In the order form's response handling, ReturnCode and ErrorMessage are each declared as empty strings and then immediately overwritten from json.GetKeyValue. On the "0000" path, a StringBuffer is created only to append one redirect script and convert it back to a string before assigning it to html. None of this does anything a direct initialization and a plain string concatenation wouldn't. I'm folding the declarations into their initializers and assigning the script string to html directly.

The same pattern appears elsewhere. There are placeholder-then-assign locals in the CBC utilities and the order query, a redundant local in getParam, and raw Iterator and Enumeration types whose next results are cast to String. These should take their generic types so the casts and @SuppressWarnings("unchecked") can go. That probably depends on WXUtils.xmlToMap's declared return type matching Map<String, String>, which needs a look. The part to watch is that outcomes stay the same: success only on exactly "0000", the same PaymentURL redirect, and showMessage with the gateway's ErrorMessage otherwise. A test should cover both branches.